When a test relaunches the app to simulate a new process, the game still sees the services' preferences and installation id that the earlier run loaded. So a test cannot stand in as a second device with another install id, and the relaunch does not behave like a real fresh start.

Host's relaunch drives the current activity through its frames. It then nulls the Gdx statics (app, graphics, input, files, audio, net, gl, gl20) and calls open(). That clears libGDX's state, but Utility keeps static fields that belong to the process: extensionPrefs, appPrefs, workerStatsPrefs and the cached install id riUuid. After a relaunch these still point at what the earlier run read. The saves test now writes a new RI_UUID, "second-device", before relaunching, so a leftover riUuid would keep the first device's id. The cloud sync server would then probably never see a second device or report a conflict.

The fix is to null those four Utility fields next to the Gdx reset, before open(). I expect Utility to reload them lazily on next use, but that needs a check. The saves test already nulls riUuid by hand before the relaunch, which is a useful cross-check. A test should pin down that a relaunch after changing RI_UUID uploads under the new id and that the conflict view opens.